The download-state codes for firmware and thumbnails are bare integers scattered across the OTA gateway, the enqueue and download services, and the camera content fetcher and downloader: 1, 2, 3, 4 and 6 each stand for a state, and the meaning lives only in comments such as "Flag 2 is the value getQueuedFirmwareDownloads selects". This makes the code hard to read and easy to break with a mistyped number. Every place that reads or writes flag_download should refer to the states by name, with the stored values and behaviour staying exactly as they are today.

Right now OtaGateway compares and writes raw numbers for flag_download. The selection in the first method asks for rows whose flag is 6 or 1. A row that should be picked up next gets 2, with a comment tying that value to getQueuedFirmwareDownloads. A new firmware gets 1 when it is newer than the oldest known camera version and 6 otherwise. An existing row with 4 may be replaced. The lookup for a ready firmware only accepts 3. The services do the same thing: OtaEnqueueService skips 6 and 3 and marks 2, and OtaDownloadService writes 3 on a verified sha and 4 on a mismatch. The two thumbnail classes write 3 after caching. The actual bug risk is that nothing ties these numbers together except comments.

I want named constants under GoProColumns.Flags.Download, since GoProColumns already holds the provider column definitions and the thumbnail classes can import it the same way. From the comments and the services, the names are DO_NOT_DOWNLOAD for 6, NEEDS_DOWNLOAD for 1, DOWNLOADING for 2, DONE for 3 and FAILED for 4. An enum would read nicer, but the values go into ContentValues, selection arguments through String.valueOf, and int comparisons against getDownloadFlag. Plain int constants drop into every one of those places without conversion, and they keep the database contents untouched. The constants must keep exactly these values, because rows already stored on devices hold them. The comments that mention the numbers can stay for now, but they should probably be checked so they don't drift from the names.

This is a pure refactor, so behaviour must not change. A test should assert each constant's numeric value. It should also check that selection strings built with String.valueOf still produce "6", "1" and "3". Any existing tests around replacing FAILED rows and picking the DONE firmware should still pass. It is also worth searching for other literal flag_download values in the project, including getQueuedFirmwareDownloads itself, which probably still uses 2 and needs the same treatment.